The Unity Ads adapter is hard to read in two places. One comment in the initialization block says a concurrent caller "returns at 570", a line number that does not match anything in the file and will drift as the code changes. The IUnityAdsListener callbacks also name their string parameter just "s", so a reader cannot tell whether it is a placement id or an error message. The adapter should say what it means: the comment should describe the early return in words, and each parameter should be named for what it holds. Behavior must not change.

Inside the synchronized block on UnityAdsAdAdapter.class, the code returns early if initialized is already true. Otherwise it sets initialized before calling into the SDK. The comment explaining this says a concurrent caller that reaches the lock next "returns at 570". That number points at no line in this method. The return it means is the `if (initialized) return;` just above, and line numbers go stale with any edit anyway. I'll reword it to say the caller returns above. That is accurate and survives later edits. The same kind of cleanup is going on in the other adapters, where MopubAdAdapter's comments now name loadAd and onGdprStateChanged instead of line numbers, so this keeps the style consistent.

The listener callbacks all take a String parameter called `s`, and it means different things in different callbacks. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it is the placement the SDK is reporting. onUnityAdsReady compares it with placementId to decide whether this adapter's ad loaded, and the comment there says the SDK reports every placement. In onUnityAdsError it is the error message: it goes into every logError call and into the "Message: %s" part of each AdapterLoadError text. I'll rename it to `placement` in the first three and to `message` in onUnityAdsError. Java parameter names are not part of the override signature, so renaming them is a local change and affects no callers.

I could add a javadoc to each callback instead and leave the one-letter name alone. But the name is what the reader sees at every use, especially in the long error switch where `s` appears in every branch, so a name that explains itself does more than a comment elsewhere would. For the error callback I considered `errorMessage`. The enum argument is already called unityAdsError, so plain `message` is clear enough and keeps the format calls short.

In onUnityAdsError every use of the old name has to change: the five logError calls ("Init error", "Error", "Invalid arguments", "Display error", "Unknown error") and the four String.format calls that build AdapterLoadError messages. The VIDEO_PLAYER_ERROR and SHOW_ERROR branch only logs and calls onAdFailedToDisplay, so it has just one use. If I miss any use, the build fails, so the compiler catches that. In onUnityAdsReady the equals check becomes placement.equals(placementId). The order stays the same, so its behavior with null stays the same too. onUnityAdsStart and onUnityAdsFinish probably do not use the parameter in the parts I'm touching, but I'll check the rest of their bodies so no `s` is left behind.

Nothing else changes. The error-type mapping, the message format strings, the adsShown increment on start and the finish-state handling all stay as they are. The log output is the same character for character, since only the variable name changes and its value does not.

No new test is needed, because behavior does not change. If the adapter has callback tests, they should still pass without edits: a ready callback for another placement does not trigger onAdLoaded, a matching one does, and each error type leads to the same AdapterLoadError type with the message text included. A compile plus those existing checks is enough to confirm the rename broke nothing.